The game sponsor and broadcaster area sometimes treats the followed team as the home side even when it is playing away, so the wrong side's broadcasters and sponsor show. The scoreboard can also crash when a game has no carousel media list. Both should behave correctly.

Right now the side passed to gameSponsorView.bind is chosen by comparing getAwayTeam().getId() with currentTeam.getId() using ==. That compares the id objects by reference. Two distinct id instances for the same team therefore fail the test, and the game falls through to "home". I want to compare getId().getValue() on both sides instead. I believe getValue returns a primitive, so == becomes a value comparison, but I still need to check its type: if it is boxed, == stays a reference comparison. Any team that is not the away team still counts as home. The same == pattern exists in TabletPreviewViewHolder, TabletGamePreviewView and GamePage, and I am fixing them together so all screens pick the same side.

Separately, the carousel branch calls data.carouselViewModels.isEmpty() with no null guard. I am adding a null check so a missing list just skips the carousel. Tests should cover three cases: away and current team ids as separate instances with the same value give "away", different values give "home", and a null carouselViewModels with showScores true does not throw.